When the message handler receives the values, equipment and colosseum data chunks from the server, it passes the chunk type to GameState.loadDataChunk as bare byte literals 0, 1 and 2. This hides what each call loads, and it can drift from the named chunk-type constants GameState already defines. The handler should refer to those named types so the three calls are readable and stay in step with GameState.

In MessageHandler, each of the three data-update branches reads a length-prefixed byte array from the packet. It calls GameState.loadDataChunk with a cast literal, (byte) 0 for values, (byte) 1 for equipment and (byte) 2 for colosseum, then saves the bytes and version to storage. GameState already declares GAME_DATA_VALUES, GAME_DATA_EQUIPMENT and a colosseum constant with the values 0, 1 and 2. Its own record-loading path uses those names. The handler just never adopted them. I am also fixing the misspelled GAME_DATA_COLLOSEUM to GAME_DATA_COLOSSEUM, so the handler can reference the corrected name from the start.

This is purely a naming change. The constants hold the same byte values as the literals, so behaviour is identical. I could have added handler-local constants, but that would duplicate the definitions in GameState. Renaming the misspelled constant means every existing reference to it, including the one in GameState's own loading code, has to move to the new spelling. Other users probably need a search as well, or the build breaks. A test only needs to confirm that each chunk type still routes to the same parsing branch as before.